The barcode detector proxies take the project's own WrappedObject type for the frame/context argument. Callers that hold Play services' IObjectWrapper cannot pass it directly. The detector entry points should accept IObjectWrapper so that calls line up with what the Play services interface expects.

Right now NativeDetectorProxy.detect takes a WrappedObject and hands it to DocPosition.writeBinder, which writes it into the request parcel before the presence marker and the AppContextProvider options. NativeBarcodeDetectorProxy.createDetector follows the same pattern. Both proxies talk to Play services, which deals in com.google.android.gms.dynamic.IObjectWrapper, so the local wrapper type is a mismatch. I want both signatures to take IObjectWrapper and to write the binder inline with parcel.writeStrongBinder, passing asBinder(). I could instead adapt WrappedObject to IObjectWrapper at each call site, but that keeps a redundant type at the boundary where the real interface belongs.

The null case matters. I guard with a ternary so that a null wrapper writes a null binder rather than throwing. I probably want to check that this matches what DocPosition.writeBinder did for null. The option-writing that follows stays as it is. Callers of both methods need updating to supply IObjectWrapper, and WrappedObject's remaining users still need a look. A test should check that the parcel carries the wrapper's binder, or null, followed by the 1 marker and the options.